Several static fields on MainActivity have names that say nothing about their purpose. defaultFlag really gates the refresh prompt, falseValue marks that store links may be shown, and placeholderText holds the app selection. Renaming them to describe what they mean would make the selection, reward and refresh logic readable without changing behaviour.

In the package-change receiver, when the change is not the app currently being viewed, the code checks MainActivity.defaultFlag. If it is set, it clears it before building the refresh AlertDialog, so several broadcasts do not stack prompts. RecreateClickListener sets it back to true before it recreates the activity. The field's own comment says it is cleared while a refresh prompt is offered, but the name defaultFlag hides that. falseValue and placeholderText are just as misleading, since one is set to true when a reward is earned and the other holds the "(pkg)" selection string.

I'm renaming them to refreshPromptAllowed, linksAllowed and selection. This is a pure rename. Every reader and writer has to move together: this receiver, RecreateClickListener, RewardGrantListener, SelectionLongClickListener, AppListAdapter, and the tests that reset and assert these statics in AppTest, DetailsTest and SelectionTest. I'll search the project for any remaining uses. The existing tests should pass unchanged apart from the names, and that confirms nothing else moved.